The local temporary cache's size and count tracking drifts when a key is written again or a cached file goes missing. Rewriting an existing key probably leaves the old file's size still counted, deleting a key never lowers the totals, and files already gone from disk can stay tracked forever. Eviction can then loop or evict the wrong entries. The accounting should stay accurate across rewrites, deletions and files removed outside the cache.

Right now `writeBytes` writes straight over the file for a key. `deleteFile` touches the file, deletes it and returns the result, but it never removes it from `fileTimes` or updates `currentCount` or `currentSize`. `touchFile` puts the file into `fileTimes` even when it does not exist, so touching an absent key creates a phantom entry. In `evictOldest` an entry is dropped only when `older.delete()` succeeds, so a file someone else removed stays tracked and gets picked again. The eviction loop keeps going while `curCacheSize + valueSize > this.maxSize`. If the counters say more than the map really holds, or the value alone is larger than `maxSize`, nothing ever frees enough, and the loop has no way out.

My plan: `writeBytes` deletes any existing entry for the key before writing, so its old size is subtracted first. `deleteFile` reads the size before deleting, because a deleted file reports length 0. It lowers count and size only when the delete succeeds and `fileTimes.remove` returns an entry, which stops entries that were never tracked from being subtracted. `touchFile` records a time only for files that exist. `evictOldest` drops an entry if the file is already gone. The loop also stops once `fileTimes` is empty. Tests should cover: writing the same key twice keeps the count at one and the size at the latest length; deleting a key lowers both; a file removed externally gets evicted without hanging; an oversized value finishes the loop.